The BillAvenue screens implement the same FinalResponseListener callback, but each one names its three parameters differently: JSONresponse/responseText/respCode, result/status/status1, s/s1/i, jsonResponse/xmlResponse/code, result/respCode/handlerId. Worse, the same name means different things in different places. In the prepaid screen, respCode is the int that decides success. In the MNP recharge screen, respCode is the String compared against "2920". This makes the response handling hard to read and easy to get wrong. Every implementation should use the same clear names, with comments that match, and behaviour should stay exactly the same.

Each listener receives three values. The first is the raw response string, which gets parsed as JSON. The second is a string code, which the MNP recents handler compares to "2920". The third is an int, and 0 means success. In the prepaid screen two, the bill fetch and payment callbacks call that int respCode and the string responseText. Elsewhere the string is called status, s1, xmlResponse or respCode, and the int is status1, i, code, handlerId, handleId or handleid. A reader moving between screens cannot rely on a name, and the Javadoc and inline comments repeat the inconsistent terms.

I will settle on response, responseCode and processType and apply them in every implementation. responseCode goes on the string, because that is the value actually compared to a code like "2920". processType goes on the int that gates success. I am not changing the interface signature or wrapping the values in a new type. Only the parameter names and the comments that cite them need to move, so the change stays a pure rename with no change to control flow.

In this file that means both anonymous listeners and the method Javadoc that says "respCode 0", plus the matching comments in the landline, internet and MNP screens and the other implementers. Java does not care about parameter names across implementations, but I have to check that response does not shadow a variable the anonymous classes capture from the enclosing method. I also need to confirm that nothing in the bodies already uses that identifier. The captured values, such as filedInfoValues, filedInfoTags, withRepeatTxn, paramName and ip1, must still resolve as before.

Behaviour must not shift. "Message" is still read with getString before the processType check. processType 0 still leads to redirectToBillInfoScreen, or to formEmailAPIRequestAndSendToSwitch followed by the success dialog. Any other value still shows the "oops" alert with the message. Tests should pin down exactly those paths for processType 0 and for a non-zero value. They should also cover a response without "Message", which still falls into the catch, and the "2920" branch in recents. That way the rename is shown to be purely cosmetic.